Each group of screen tests carries its own copy of the same helper code: laying a screen out at phone size, collecting the visible texts, finding a list row, following a started activity, opening it and finding the showing dialog. The game tests call these through GameScreens and the challenge tests through ChallengeScreens, and the copies can drift apart. I want a single shared set of these generic screen helpers that every test uses, with per-area helper classes keeping only what is specific to their area. The tests should behave exactly as they do now.

Right now GameBindTest reaches into GameScreens for generic screen work. It uses row(list, 0) to click the first game, started(chose, LOLRoleBindActivity.class) to catch the intent, open(...) to start the bind screen, and dialog() to find the area picker whose list_view it then waits on and clicks. GameBindListTest does the same and also uses GameScreens.layout and GameScreens.texts. ChallengeScreens has its own layout, texts and collect, along with picker and screenshot helpers. None of this is about games or challenges. It is plain Robolectric screen handling that each area copied separately. The tests already depend on TestSupport for runUntil and idleFor, so TestSupport is the obvious home.

I'll move the generic helpers (layout, texts, row, started, open, dialog, plus a dialogWith lookup) into TestSupport and point callers there. I could have had one area class call into the other, but that would couple game tests to challenge code for no reason. GameScreens keeps waitForText, bindRow, bind and waitForToast, because those know about the game screens and the server's gameBinds table. ChallengeScreens shrinks to text checks, dialog and picker answering, and room lookups.

In this file the change is just the call sites: row, started, open and dialog go through TestSupport. The rest stays the same, including the AllArea log wait, the adapter count of 6, the chosen index and the expected server name "比尔吉沃特". The TestSupport versions need to keep the current behaviour. layout has to measure at 1080×1920 so list rows exist. texts has to skip views that aren't visible. dialog has to return the dialog that is showing now, not the first one ever opened. I still need to check the old GameScreens.dialog against that last point. The new dialogWith(id) finds a dialog by its content, and TagFlowLayoutTest uses that form.

Every caller in the challenge, vs-room, game list and widget tests has to be updated, and the old private copies deleted so no duplicates are left. No new test is needed. The check is that the current suites still pass unchanged, especially the picker selections and the text-based assertions like the "小王在此" removal.